The reverse-replication command hardcodes 1021, the SRM "Not Yet Failed Over" error code, as a bare literal when it reports a consistency group that has not failed over. The code should come from the shared SRA constants so it stays consistent and easier to maintain.

In ReverseReplicationCommand, when a consistency group is found not yet failed over, the code builds a ConsistencyGroupStatus with an Error whose code is BigInteger.valueOf(1021). The only clue to its meaning is the comment above it. Other commands probably report the same condition, and each literal copy can drift from the others. I'll swap the literal for the named constant Constants.REPLICATION_GROUP_IN_DESTINATION_MODE from the util package and add the import next to the other ws.util imports. I'm assuming that constant already exists in Constants and holds a value BigInteger.valueOf accepts. I still need to confirm it equals 1021, because any other value would change what SRM receives.

Nothing else in the error path changes: the status object, the Error construction and the response flow stay as they are. A test should drive a reverse replication on a group that is not failed over and assert that the error code in the response is still 1021.